Several adapters keep single-use local variables that only hold a value for the next line, such as the serialized disk list before logging, the download check result, and a copied image URL array. This clutters the code. It should read more directly without changing any behavior.

In setMyDiskList, the Gson serialization of myDiskList goes into resDisk only so it can be concatenated into a LogUtils.error call. In the item click handler, the result of isDownload(db, fileUrl) sits in a boolean `down` that is read once by the if. I plan to inline both. The same pattern appears in the live-project adapter, where the split photo array is copied into a final `urls` only so the anonymous click listener can capture it. Declaring the split result final in the first place removes that copy.

Evaluation order stays the same. The log still serializes the list before the empty check, and isDownload still runs exactly once per click on an item whose type is "2". So this is purely structural. The comment about the Gson cost on every refresh still applies. Dropping or guarding that log would change what gets logged, so it is a separate decision that I leave out of this cleanup. Tests only need to confirm that nothing moved. An empty list still returns early. The downloaded and not-downloaded branches still build the same intent extras. Each grid cell's click still resolves to the matching URL from the comma-separated photo string.